The next- and previous-song handlers in the ArtiDesc activity carry a throwaway local variable in each branch. Every branch turns currentSongIndex into a string, stores it in a temporary, and then passes that temporary straight to db.getSongDesc. This happens four times and adds clutter to code that is already hard to follow. The wanted outcome is a simple tidy-up that removes the needless temporaries. Behaviour must stay exactly the same: the same lookups, the same log output and the same song loading on next and previous.

In each of the four branches that move between songs, two for next and two for previous, the code converts currentSongIndex with Integer.toString and assigns the result to strSongIndex. It uses strSongIndex once, as the argument to db.getSongDesc. It then passes the returned path to loadSongFile and resets the play button background. The local adds nothing. It is not logged, not reused, and not changed between its assignment and its single use. So it only makes each branch longer and repeats the same two-line pattern four times.

I plan to inline the conversion straight into the getSongDesc call in each branch. I also considered pulling the whole "look up path, load, reset button" sequence into a helper, since the code plainly repeats it. That would be a larger refactor, though. The branches differ in what comes before that sequence: one calls db.open and another does not, and the mp.stop/seekTo calls vary. I don't want to disturb that ordering here. Inlining keeps every branch's structure, call order and logging exactly as it is.

Nothing else has to change. getSongDesc still receives the same string, because Integer.toString of the same int is evaluated at the same point. The Log.d and Log.w calls are untouched, and the wrap-around and boundary handling stays exactly as before. A quick check by hand, or a UI test, should confirm two things. Pressing next and previous, including at the first and last index, still loads the same paths as before. The play button still resets to btn_play after each change.